The shared app-wide fields have misleading names. The field named custNo actually holds the shipping org code (ShipOrgNo, which defaults to "G"), and userKey holds the store OrgNo. Readers keep confusing them with customer or user identifiers. The fields should be renamed to match their meaning in every place that reads or writes them, including comments, and app behaviour must not change.

In this adapter, getView starts a one-time background lookup whenever AppDefine.custNo is empty and custNoLoading is false. The lookup stores the BSNAM of ShipOrgNo into custNo, with "G" used when BSNAM is empty or when the result is null. So custNo here is really the shipping org code. Elsewhere, StartPage, BwexHelper, DefaultA and CheckOutInfo use custNo the same way and put OrgNo into userKey. The names are the problem, not the logic.

I will rename the AppDefine fields to shipOrgNo and orgNo and update each use to match, comments included. A shim that leaves the old names in place would keep the confusion alive. In this file only the four writes and the emptiness check change. The "G" fallback, the Store_ShipOrgNo caching through saveResultWithTimestamp and the guard flag all stay as they are. I am keeping the local name custNoLoading, although it could be renamed later. The compiler will find any use I miss in the files I have not opened. A test should confirm that shipOrgNo gets the fetched value, or "G" when BSNAM is empty, and that the lookup runs only while it is empty.